On the daily sign-in screen, tapping the sign-in button can crash the app when the presenter has not been set up, which probably happens when the user is not logged in. Tapping should send the user to the login screen instead. After a successful sign-in, the button should also stop accepting taps.

In the click handler, the tv_sign_in case calls signInPresenter.signIn(token) without checking anything. The comment says the token and presenter come from the most recent onResume. If onResume skips creating the presenter, the field stays null and the tap throws a NullPointerException. That most likely happens when there is no logged-in user, but I still need to check the onResume branch to confirm it. When the presenter is null, I open LoginActivity. I prefer that to silently ignoring the tap, because login is exactly what the user is missing.

Separately, the success callback currently sends a local broadcast, shows a toast, changes the text to "已签到" and restyles the button to gray. The button stays clickable, so a second tap sends another sign-in request. Disabling tvSignIn there fixes that.

Tests should pin down three things. A tap with a null presenter launches login and does not crash. A tap with a presenter calls signIn with the current token. After success, the button is disabled.